The location client is typed against a class whose name and methods (`d`, `g`, `f`) are unclear, so nobody can tell what it calls. Worse, `startLocationClient` and `stopLocationClient` both call the same `f(pendingIntent)`, so start and stop cannot both be doing the right thing: updates either never begin or never end. We want the client written against Google Play services' fused location provider. Starting should request periodic updates delivered to `PulsateLocationReceiver`, and stopping should remove them. This lets the code be read and trusted, and stops background location work that never ends.

Today `PulsateLocationClient` takes an `mClient` of an unclearly named type. It gets a fresh fix with `mClient.d(102, null).await()` inside a 5000 ms `withTimeoutOrNull`; the comment says 102 is balanced power accuracy. It reads the last location with `mClient.g().await()` under the same timeout. Both `startLocationClient` and `stopLocationClient` pass the receiver's PendingIntent to `mClient.f(...)`. Because one method serves both jobs, the start/stop pair is broken. The root cause is that the dependency's type hides what each call means. Retyping it as `FusedLocationProviderClient` makes the calls explicit. `d` becomes `getCurrentLocation(102, null)` and `g` becomes `lastLocation`. Start and stop split into `requestLocationUpdates` and `removeLocationUpdates`.

Nothing in the code gives an update interval. I'll build a `LocationRequest` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, matching the 102 used for the one-off fix, and a 5-minute interval. I'll note that choice in a comment. I'm keeping the PendingIntent form rather than a `LocationCallback` because `PulsateLocationReceiver` already exists, and broadcast delivery doesn't depend on a live callback object. Calling `requestLocationUpdates` needs `@SuppressLint("MissingPermission")` on `startLocationClient`. Whoever calls it is probably responsible for checking permission first. Stop builds a new PendingIntent, and it only matches the one used at start because the target and request code 0 are the same. That holds as long as `getPendingIntent` doesn't change.

Other code has to follow. The generated factory's `newInstance` and `get` must use the new type. The receiver should use `LocationResult.extractResult(intent)` and `lastLocation`. The Dagger module that provides the client still needs a look. A test should check three things. Start calls `requestLocationUpdates` with balanced priority, a 5-minute interval and the receiver's PendingIntent. Stop calls `removeLocationUpdates` and never requests updates. A stalled task in either fetch returns null after the 5000 ms timeout.